The @BindView annotations in this text-entry activity carry no view id, so ButterKnife has nothing to bind and the title bar, query text, clockwise image and size label are never wired to their layout views. Each field needs its id so the screen works.

In PartAddTextaSaeve, the fields backTitle, editQuery, clockwise and textsizetext are each marked with a bare @BindView. ButterKnife needs a resource id on every binding, so as written the class can't be bound correctly. Since those views never attach, the activity can't show the title, read the entered text (capped at 50 characters) or return it with result code 800. I'm giving each annotation its id. Three come as numeric literals: 2131296506, 2131297010 and 2131299288. clockwise gets R.id.clockwise, which means adding an import of com.selvator.cn.R.

The same missing-id problem appears in many other holders and activities, and they're being fixed together, using the same literal for the same view. For example, 2131296506 also binds the back title in GameActivity. Mixing raw ints with R.id references follows the surrounding code. Whether each literal matches the view actually in the inflated layout still needs a look. A test should open this activity and assert that all four fields are non-null after binding.